The poll question editor's binding calls the text-resource helper in Databinder by a name that does not match the helper the rest of the polls bindings use. The back and continue button titles should be set through that shared helper, so the binding builds and shows the right titles.

When bit 0x2 or 0x4 is dirty, executeBindings sets the titles of btnProgressBack and btnProgressContinue from viewModelDeleteButtonTitle and viewModelDoneButtonTitle. It does this through Databinder.setTextResource. The sibling poll-answer bindings are being brought in line with current names, such as onChange and the renamed view-model accessors. The helper that sets text from a resource id is probably setTextRes, so this call is stale. I'll call setTextRes with the same arguments. I won't add a setTextResource alias to Databinder, because two names for one adapter would only drift apart again. Nothing else in this block changes: the adapter and item decoration lines stay as they are.

One edge case needs care. With a null view model, title 0 is passed through unchanged. I still need to check that setTextRes treats 0 the way the old call did and does not look it up as a real resource. A test should bind the view once with no view model and once with a view model. It should check that the first case does not crash and that in the second each button shows its title.